In OrganizeGroupFragment, the two RecyclerView layout managers are named linearLayoutManager and linearLayoutManager2. The names say nothing about which list each one drives, so the setup code is harder to read and maintain than it should be. I want each name to show its role, the breadcrumb head row or the content list. Runtime behaviour must stay exactly the same.

The fragment sets up two lists. binding.rvHead shows the breadcrumb crumbs with a horizontal LinearLayoutManager and then scrolls to the last crumb. binding.rvContent shows the group's members with a vertical LinearLayoutManager. Both managers are local vals. The only thing telling them apart is a trailing "2", which carries no meaning and invites mix-ups if someone later edits orientation or scrolling on the wrong one. I'm renaming them headLayoutManager and contentLayoutManager to match rvHead and rvContent, which already name the two views.

I could also remove the locals and use apply blocks or the orientation constructor. That changes the shape of the code more than a readability fix needs, so I'll keep the same statements and only change the names. Both vals are local to their setup blocks. Each new name has to replace every use inside its own block, including the layoutManager assignment, and I should check that neither name clashes with anything already in scope. No other file should be affected. Because nothing changes at runtime, no new test is needed. A build and a quick look at the breadcrumb scroll and member list are enough.